The test harness main method in ifrmEmployeeProjectBreakdown uses confusing local variable names. They include frmMain for the host frame, DeskTop (capitalised like a type) for the desktop pane, and the misspelled cfigurationFileObj for the configuration. These names make the startup code harder to read and don't match normal Java naming. Related report launchers have the same problem, with a report held in a variable called employee and similar mismatches. The locals should have clear, conventionally cased names that say what they hold. Behaviour must stay exactly the same.

The main method builds a JFrame titled "Time Tracker Desktop" and sets its bounds with a 25-pixel inset on each side. It attaches a WindowAdapter for windowClosing and creates a JDesktopPane with a background image label at layer Integer.MIN_VALUE. It then loads configuration from c:\dcs-java\config.ini and reads the "employee" value from the "timetracker" section. Finally it adds an ifrmEmployeeProjectBreakdown to the desktop pane, makes that pane the frame's content pane, and shows both. The logic is fine. The problem is only the local names. DeskTop starts with a capital letter as if it were a class, frmMain uses a prefix style that tells the reader little, and cfigurationFileObj is misspelled and noisy.

I'll rename them to frame, desktop and configuration. I considered renaming the form variable frm or the employeeString/employeeInteger pair as well. Those names are readable, though, and widening the edit adds churn without much gain. So I keep the rename to the three names that are actually misleading.

This is a pure local rename. No signatures, strings, paths or call order change. The new Integer(employeeString) parse still throws NumberFormatException when the value is missing or not numeric. The parsed value is still not passed to the form, and I'm not changing that here. None of the new names shadows a field as far as I can tell, but I should probably check the class for a field called frame or desktop before compiling.

The report mains in other classes get the same cleanup. In rptProject, rptEmployeeByProject and rptProjectByEmployee the report object becomes report instead of employee. In rptTimeSheet the swapped ts/tsm pair becomes report and ts, so ts now consistently means the TimeSheet. TimeSheet.getAnalysisByProjectTM's map becomes hoursByProject. The only real check is that everything compiles and each main still shows the same window or PDF preview. A behavioural test would just confirm that the frame still opens with the form inside the desktop pane.